The local names in the `DataBase` helper are misleading or misspelled, which makes the query and update code harder to read than it should be. The selection arguments for the app-info lookup are called `Value`. The where arguments for the update are called `oldValye`. The boolean results are called `statue`. The video lookup parameter is spelled `_positon`. These names should say what each thing is, so that someone reading the SQLite calls sees their role at a glance. The same names appear in the other `DataBase` classes in the project, and those should read the same way. Behaviour must stay exactly as it is.

Today `getValueFromAppInfoTable` builds a one-element array holding `_key` and names it `Value`, then passes it as the selection arguments to `db.query` against `Key_Column_appinfo_table + "=?"`. The name suggests the array holds the value column's data, when it is really the key being matched. `updateDataInAppTable` does the same with an array called `oldValye`. That name is a misspelling, and it is also wrong, because the array holds the key for the where clause, not an old value. The insert and update methods track their result in a boolean called `statue`, which is probably a misspelling of "status". `getValueFromVideoTable` takes a parameter spelled `_positon`.

None of this causes a runtime fault. The cost is in reading: someone checking whether the right thing binds to `?` has to work out what `Value` and `oldValye` really hold. I am renaming them after the roles the Android API gives them. `selectionArgs` goes with `query` and `whereArgs` goes with `update`, which match the parameter names of those SQLite methods. The booleans become `success`, because that is what they report: they start false and flip to true only once the insert or update call returns without throwing. `_positon` becomes `_position`.

I could restructure these methods instead, for example making `updateDataInAppTable` return true and false straight from the try and catch like some of the other copies do. I am choosing not to. Changing control flow alongside renames would make the change harder to review and could hide a slip in behaviour. Renaming a method parameter in Java does not affect callers, and every renamed variable is local, so the public signatures stay as they are. I also keep the existing comment about out-of-range positions exactly as it reads.

The same `Value` and `oldValye` pattern appears in the other `DataBase` classes in the project, each with slightly different array syntax. Some use brace initialisers, one assigns index 0 separately, and one uses literal table and column names. Those get the same `selectionArgs` and `whereArgs` renames, so that the helpers read consistently. I need to check every use site within each method, including the second line of the index-0 assignment form, so that no stale reference remains and nothing fails to compile.

Since this should change no behaviour, the tests should pin down what already happens. A key inserted through `insertRecordIntoAppInfoTable` should come back from `getValueFromAppInfoTable`. After `updateDataInAppTable`, the new value should be returned, and the insert and update methods should return true on a normal database. `getValueFromVideoTable` with a valid position should return the row in `videoID` descending order. If those pass before and after, the rename did what it should.